The parse command has no way to check MySQL scripts. Real MySQL dumps and migrations use the client's DELIMITER command around stored procedure bodies, backquoted names, # comments, table options such as ENGINE=InnoDB, LIMIT offset, count, ON DUPLICATE KEY UPDATE, SHOW and ANALYZE TABLE. Running the parse command with the "mysql" dialect should accept such scripts cleanly. It should report real mistakes at their exact offset and then go on checking the statements that follow.

The parse command test has cases for postgres, and I want the same for MySQL. The MySQL parser being added delegates most of its work to SQL-92's rules. It puts its own statements in front: DELIMITER, SHOW, ANALYZE TABLE and SET. It also has its own forms of CREATE TABLE, views and routines, plus select and insert. Statements are split on the usual separators together with MYSQL_DELIMITER_TOKEN. That way a ';' inside a BEGIN … END body doesn't end the procedure once the delimiter has been changed to // or $$.

The positive test should touch each of these paths in one script. It needs a DELIMITER-wrapped procedure with DECLARE, SELECT … INTO and SET, followed by `DELIMITER ;` to switch back. It also covers CREATE TABLE with backquotes, AUTO_INCREMENT, COMMENT, KEY definitions and ENGINE=InnoDB, a # comment, a foreign key with ON DELETE CASCADE, and CREATE INDEX, which falls through to SQL-92. The rest are CREATE OR REPLACE VIEW, a grouped select with a subquery and LIMIT 5, 10, a double-quoted string in an insert with ON DUPLICATE KEY UPDATE, plus UPDATE, DELETE, SHOW FULL TABLES FROM … LIKE, and ANALYZE TABLE with two tables. All of it should produce no errors.

The negative case pins down two things. The first is the offset: the empty ANALYZE TABLE comes after a $$ procedure and a reset to ';', so the ';' sits at offset 83 and the message should be "<table reference> expected, got ';'". That offset proves the delimiter switch and the procedure body were consumed correctly. The second is recovery: the SHOW TABLES that follows must parse without adding a second error, so the list holds exactly one message.